FavoritesFlagAction's constructor takes parameters named i and obj, and invoke copies the target into a local called obj. Readers have to trace back to the fields to see what each value is. The parameter and local names should match the kind and target fields so the class reads plainly, with no change in behaviour.

Today FavoritesFlagAction stores an int kind and an Object target, but its constructor parameters are named i and obj. In invoke, the local copy of the target is also named obj. The switch sets a MutableState to Boolean.TRUE when kind is 0. For any other value it calls the target as a Function0. In both cases it returns Unit.INSTANCE. The generic names hide which cast belongs to which meaning of the target.

I will rename the constructor parameters to kind and target, assigned through this., and rename the local to target, which matches the neighbouring callback classes. I am leaving the switch, the casts and the return values alone. That means the default branch still covers every kind that is not 0, and a mismatched target still fails only when invoke runs. Because this is a pure rename, the build and the existing behaviour are the check. A test could still pin down that kind 0 sets the state to TRUE and any other kind invokes the function.